The listing mapping in the Room layer doesn't line up with the rest of the code. The stored listing aggregate is hidden from the public DAO that returns it. Its conversion to the shared listing model passes several fields under names that model doesn't use. The module should build and turn a stored listing back into a `DbListing` that carries every field, so cached listings come back complete.

Right now `CompleteListing` is declared internal, yet `ListingDao` is a public abstract class whose public `get` and `getFlow` return it. Kotlin rejects a public signature that exposes an internal type. I could narrow every DAO method instead, but those signatures are also implemented by the generated `ListingDao_Impl`. `RoomListingDataSource` now calls the conversions as extensions imported from the companion, so dropping the internal modifier on the class is the smaller and clearer fix.

The second problem is in the companion's conversion to `DbListing`. It passes named arguments `type`, `location`, `videoUrls`, `isListingDeleted` and `properties`. I'm changing these to `typeOfOffer`, `machineLocation`, `videos`, `deleted` and `listingProperties`, which I expect match the `DbListing` constructor; I still need to confirm its parameter list. The other arguments keep their names.

The DAO's `get` and `getFlow` become nullable, so callers have to handle a missing row with `?.let`. The bookmark and last-seen entities now take `timestamp`, so their call sites need a look too.

A test should insert a full `DbListing` and read it back equal. It should cover offer type, machine location, videos, properties and the deleted flag. It should also check that asking for an unknown id yields null rather than throwing.